Several names in the HTTP repository and its callers mislead readers. The singleton holder is called `HandleSingle`. The method that loads the app's tab configuration is called `getPosts`, and its local variable is `domains`, though neither has anything to do with posts or domains. The names should say what the code does, so it is easier to follow and maintain. Behaviour must stay exactly the same.

`HttpRepository` exposes `instance` through a private nested class named `HandleSingle`. That class's companion lazily builds both the repository and `RetrofitClient.instance`. I'll rename the class to `SingletonHolder`, the usual name for this idiom, so the lazy-init intent is clear. `getPosts` emits `Loading` and then calls `getAppConfig(1)`. On success it sorts the returned list of `Tab` by `sort`, and if the data is null it emits an error. Nothing here concerns posts, so I'll rename it `getTabs` and the local `domains` to `tabs`. I'm choosing a rename over restructuring because the holder pattern and the flow shape work fine; only the names are wrong.

Renaming a public method ripples outward. `MainViewModel.fetchPosts` and its `_posts`/`posts` state flow become `fetchTabs`/`_tabs`/`tabs`. `MainActivity` then has to collect `tabs` and call `fetchTabs`. While I'm in those files I'll fix other misleading names too. The `hideFullAudioEvent` subscriber handles every `FullAudioEvent` type, so it becomes `handleFullAudioEvent`. I'll fix `audioPlayerfragment` casing, unclear locals in `WebMessageFragment`, and the attach error message in `FullAudioPlayerFragment`, which names `BottomPlayerListener` where the interface the host implements is `AudioPlayerListener`. No logic changes. A build plus a quick check that tabs still load and sort the same way is enough, and I should search for any remaining `getPosts`/`fetchPosts` references.